When the updater runs, it works out the application's settings location from the installation base instead of from the application's major version. It also still runs the older self-update task rather than the installation update flow. Settings and update data are kept per major version, so the updater needs to use those paths and that update flow.

Right now, after `AppContext.init`, the updater builds the application's paths with `InstallationPaths.of(applicationContext.getInstallationBase(), appInstallDir)`. It then starts a `SelfUpdater`, passing the raw `fileLock`. `InstallationUpdater` already looks up its update directory by major version through `BootloaderUtils.resolveInSourceDir(..., getMajorVersion())`. It records failures through `UpdaterLauncher.createFailureFile` and disposes the display when it finishes. `UpdateWindow.createHandler()` now returns an `UpdateProgressSink`, which is the type `InstallationUpdater` works with. If the updater keeps deriving settings from the installation base, its paths can disagree with that version-keyed layout. So I resolve the application paths from `applicationContext.getMajorVersion()` through `InstallationPaths.resolveSettingsFor`. The updater's own paths stay as `InstallationPaths.of(updaterInstallDir, updaterInstallDir, appInstallDir)`, because the updater directory is still tied to the install directory.

For the task, I construct `InstallationUpdater` with the same executable path, target build, log file, updater directory, window handler, executor and `verifyChecksums` flag as before. I wrap `fileLock` in a `LockChecker`, since the new task probably only needs to check that the lock is held, not own the lock itself. A test should confirm three things: the app paths follow the major version, the task that runs is `InstallationUpdater`, and `SwtThreads.runEventLoop` returns once the task disposes the display.